The authentication manager uses misleading variable names, and that makes it harder to maintain. In the password validator, a parameter called `player` is really any command sender, console included. In the pre-login name checks, a plain name string is also called `player`. The duplicate-login check lower-cases the name before it does a case-insensitive comparison, and some kick messages wrap values that are already strings in `String.valueOf`. I want the names to say what each value actually is and the needless conversions dropped. Checks, kick messages and player-visible behaviour should all stay the same.

`isValidPassword` takes a `CommandSender` but names it `player`. Every branch sends its error to that object: password too short, too long, not matching `Config.loginRegexPassword`, or listed in `Config.loginBlackPassword`. Because the type is `CommandSender`, the caller can be a console or another non-player sender. Anyone reading `player.` inside the method could fairly expect player-only behaviour. Renaming it `sender` fixes the mismatch, and the messages and return values stay exactly as they are.

The pre-login handler has a worse version of the same problem. `String player = e.getName()` holds only the connecting name, not a `Player`, and the same method later loops over real `Player all` objects. Having both a "player" string and real players in one method is confusing, so the string becomes `name`. Every use needs the new name: the length checks against `Config.loginMinUserName` and `Config.loginMaxUserName`, the regex match against `Config.loginRegexUserName`, the case check against `storedUser.getName()`, and the online-player loop.

In that loop the code calls `all.getName().equalsIgnoreCase(player.toLowerCase())`. Lower-casing one side before a case-insensitive comparison does nothing to the result. It only creates an extra string and suggests a normalisation step that isn't needed. Passing `name` directly gives the same true/false outcome for ASCII names. Java's `toLowerCase` uses the default locale, which in theory could map a character differently than `equalsIgnoreCase` does. The safer reading is to trust `equalsIgnoreCase` alone, since that is clearly what the check means.

Two kick messages use `String.valueOf` on values that are already `String`s: `Config.loginRegexUserName` and `storedUser.getName()`. For a non-null string, `String.valueOf` returns the string unchanged. The only difference is with null, where it would produce the text "null" instead of throwing. `storedUser` is null-checked first, and its name is used a moment earlier in `equals`, so a null name would already have failed there. The regex is already passed to `name.matches`, so a null regex would fail before the message is built. Removing the wrapper therefore changes nothing observable. The `String.valueOf` calls around the integer limits in the length messages stay, because those actually convert a number.

A companion edit in `AuthUser` renames a constructor parameter from `login` to `lastOnline`, matching what it is passed on to the superclass as. That is the same kind of clarity change and needs nothing from this class. Since the rename in `isValidPassword` only touches a parameter, callers do not change. I'll still search the project for any other spot that treats that argument as a `Player`.

Tests should pin down that behaviour is unchanged. For passwords: one below the minimum, one above the maximum, one failing the regex, and one on the blacklist should each produce their matching message and return false, and a valid one should return true. This should also work when the sender is the console. For names: too short, too long and invalid-character names are kicked with the same messages as before. A name differing only in case from the stored user is kicked with the stored name in the message. A name matching an online player in any letter case is still kicked as already logged in.